The mini player's seek-bar controller view model no longer fits the controller contract it implements. That contract now exposes seek-bar touch state, the touch LiveData and the seek-bar callback as explicit getter and setter methods, not Kotlin properties, so the class and the mini player view model that delegates to it fail to build. Please bring both in line with the method-based contract. Behaviour must stay exactly the same: the touch flag still tracks dragging, the LiveData still reports the end of a drag, and writing a callback is still ignored.

The class currently overrides `isTouchSeekBar` as a mutable property, `touchSeekBarLiveData` as a read-only property, and `seekBarCallback` as a property. That property's getter builds a fresh `SeekBarCallback` on every read and its setter drops the value. Inside that callback, `onStartTrackingTouch` and `onStopTrackingTouch` assign `isTouchSeekBar` directly, and the stop handler posts false to `_touchSeekBarLiveData`. The contract now declares plain methods (`isTouchSeekBar()`, `setTouchSeekBar(...)`, `getTouchSeekBarLiveData()`, `getSeekBarCallback()`, `setSeekBarCallback(...)`), so those property overrides no longer match anything.

I can't just keep a public property called `isTouchSeekBar` next to an `isTouchSeekBar()` function. The property's generated JVM getter would clash with the override's signature. So I'll move the state into a private field with a different name, `touchingSeekBar`. The overrides will read and write that field, and the anonymous callback will write it directly rather than going through the setter. `getTouchSeekBarLiveData()` returns the same `_touchSeekBarLiveData` instance every time. `getSeekBarCallback()` keeps building a new object on each call, and `setSeekBarCallback` stays an empty body. The comment about each read returning a new callback stays true.

Other code has to follow. `MiniPlayerViewModel` delegates to this class, so its overrides change to the same method forms. Its other contract methods now take nullable String parameters. `MiniPlayerController` has to call `getTouchSeekBarLiveData()` and `getProgressLiveData()` instead of reading properties. Any other callers that still use property syntax will probably need a look too.

A test should pin these down:
- `setTouchSeekBar(true)` followed by `isTouchSeekBar()` returns true, and the same for false.
- Starting tracking on the returned callback makes `isTouchSeekBar()` true.
- Stopping tracking makes it false and posts false to the touch LiveData.
- Two calls to `getSeekBarCallback()` return distinct objects.
- `setSeekBarCallback` changes nothing that is observable.